The watchface listing code still talks to the HTTP layer through short, meaningless names. The response type is `kz5`, success is checked with `c()`, the status code is `w`, the body is `z` of type `mz5`, and it is read with `e()`. The same pattern appears in the sleep tracker and the notification-icons code. Anyone reading or debugging these network calls has to guess what each member does. Callers should use the descriptive response and body names already in use elsewhere, with the same behaviour: the same success check, the same error message content, and the same parsing.

In three places the presenter builds a request and runs it through `HttpCall(...).execute()`. Two are POSTs to `AppStrings.buildSystemKey()` plus a path suffix. One is a GET to a paged path with a timestamp and token. The result is held as `kz5`. If `c()` is false, the code throws an Exception whose message is "failed: " followed by the `w` field and the response's `toString()`. Otherwise it takes the `z` body, of type `mz5`, and, if that is not null, reads it with `e()` and hands the string to Gson as a `WatchfaceListResponse` or `RemoteWatchfaceResponse`. The logic is fine. The trouble is that none of these names says what it does, so the reader has to infer from usage that `c()` is "is successful", `w` is the status code and `e()` reads the body as a string.

The response and body types are also used by the sleep tracker and by `TaskDispatcher2`'s notification-icons and status-response branches. So this is a shared rename, not a local cleanup. I want the response type to read as `HttpResponse`, with `isSuccessful()`, `code` and `body`. I want the body type to be `HttpResponseBody`, with `string()` as its read method.

The helpers that already use a `ResponseBody` with `readString()` are a separate but related case. I'm renaming that read method to `string()` as well, so every body in the codebase is read the same way. I could have picked `readString()` as the common name instead. I chose `string()` because it matches the conventional OkHttp-style name a reader will recognise.

Every call site has to move together with the class definitions, or the build breaks. Beyond this file, that means the sleep tracker's two upload paths, the watchface helper's parsing and status-check calls, the workout suggestions task, and the two `TaskDispatcher2` branches. Other callers in files I haven't touched in this pass probably exist too, so I'll search for any remaining uses of the old member names before finishing.

In this presenter the control flow stays exactly as it is. The null check on the body, the inner try around Gson parsing, `setSource` on the list responses, and the `addAll` into the result all stay unchanged. So does the exception text format, which still uses the status code and `toString()`. I'm not touching the `Gson().c(...)` call or its argument order. That name is just as unclear, but renaming it would widen the change beyond the HTTP types.

For testing, the useful checks are behavioural. A 2xx response with a valid JSON body should still produce the same watchface list with the source set. A non-success response should still throw with "failed: " and the numeric code in the message. A null body should add nothing. Reading the body should still yield the full payload string. All of that should hold for both the POST paths and the paged GET path.